On a guild's chat group screen, a vice president can tap "调整顺序" (adjust order) to enter reorder mode, but dragging a group to a new position does nothing lasting. Tapping "完成" (done) should save the new order to the server. That way every member sees the chat groups in the arranged order, not the old one.

From the test I am writing, I take it that SocietyGroupFrg already shows "调整顺序" in the right title-bar text for someone with the right role. Tapping it switches the label to "完成". What is missing is acting on a drop and saving the result when "完成" is tapped. That means the fragment needs a drop callback, reachable as onDrop with drop(from, to). The callback moves the item inside the adapter's list. On "完成" the fragment then renumbers group_order for each group from its new position and sends the order to the backend. Whether a request endpoint for this already exists still needs a look.

The test builds two chat groups. It then simulates a drag from the third place to the second by calling groups.onDrop.drop(2, 1). So list index 0 is probably a header or fixed row, and the index mapping must account for it. After "完成", the test waits until the moved group has group_order 1 and the other has 2. That pins down both the reindexing and the save.